Several UI test classes each carry their own copy of the same helper that turns a RecyclerView's visible rows into a list of trimmed text strings. Some tests even borrow another test class's copy. I want one shared way to read row texts for the whole test suite, so that changes to it happen in one place and tests stop depending on unrelated test classes.

Right now HideAppsTest, ThemeEditorOpenerTest and DialogsAndSheetsTest each define a `rows(RecyclerView)` method. The bodies match: loop over the child views, call `HomeScreenStart.collectText` on each, trim the result and add it to a list. DialogsAndSheetsTest's copy is private. UsageBreakerTest has none of its own and calls `HideAppsTest.rows`, which makes it depend on a sibling test class. SettingsScreensTest calls a `rows` I don't define here, probably a copy of its own. These copies can drift apart without anyone noticing.

Every copy already leans on `HomeScreenStart.collectText`, so I'll move one static `rows` into HomeScreenStart, which is already shared by the tests. Then I'll point each call site at `HomeScreenStart.rows` and delete the local copies. That leaves unused `ArrayList` and `List` imports in HideAppsTest and the other files, so those imports go too, as long as nothing else in a file still uses them. The behavior has to stay exactly the same: visible children only, text joined the way `collectText` does it, then trimmed. That way every existing assertion on row text passes unchanged, and that is the real check for this change.